The binding classes for several screens compare and notify using hard-coded variable ids: 41 for estateEntity, 150 for viewModel, and 0 for whole-object change notifications. These numbers only work while they happen to match the ids the project's binding resources assign. If those ids shift, setVariable silently returns false, notifications fire for the wrong property, and the form stops refreshing, with no compile error. The bindings should refer to each variable by its symbolic name, so they stay correct whenever the id assignment changes. The comments explaining which ids are accepted should stay accurate too.

Right now setVariable in the new-house basic binding accepts a variable only when the id equals the literal 41, which it routes to setEstateEntity, or 150, which it routes to setViewModel. Any other id returns false and stores nothing. setEstateEntity and setViewModel then call notifyPropertyChanged with those same literals. The three onChange handlers for isEditMode, isShowMore and the estate entity set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. The comments restate the numbers, including a note that 150 in setViewModel has to stay equal to the id checked in setVariable.

The problem is that these numbers are positional. The generated BR class assigns ids from the set of variable and bindable names across the project. Adding or renaming a variable anywhere can renumber estateEntity or viewModel. Nothing would then tie the literals to the new values. Fragments would call setVariable with the real BR id and get false back, and the view model would never be bound. The "must stay equal" comment exists only because the coupling is manual.

The fix I want is to import com.torvetec.inside.BR and use BR.estateEntity, BR.viewModel and BR._all in place of 41, 150 and 0. That lets the compiler keep every comparison and notification in step with the real assignment. I considered leaving the literals and adding an assertion against BR somewhere, but that keeps two sources of truth. Using the constants directly removes the "must stay equal" hazard entirely, so I can drop that sentence from the setViewModel comment. For fieldId checks, BR._all is the constant that stands for the whole-object notification, so that reads more honestly than a bare 0.

Behaviour otherwise stays the same. The dirty flag values 0x1, 0x2, 0x4 and 0x8 stay where they are. A value of the wrong type still throws ClassCastException from the cast. Unknown ids still return false. A per-property notification on the entity still returns false and refreshes nothing. The change only matters when the BR values differ from the old literals, and in that case the new code is the correct one.

The same literals appear in other binding implementations: the add-phone screen, the contract list, confirm arrival, and contract registration. Each uses 150 and sometimes 41 in setVariable and notifyPropertyChanged, and 0 in onChange handlers. They all need the same treatment and the BR import, plus comment updates so nothing still quotes a number. A project-wide search for 150, 41 and "fieldId == 0" in binding classes is probably worth doing, since more files likely carry the same pattern.

A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.estateEntity, entity) return true and store the values. It should also check that an unrelated BR id returns false. Another check should confirm that notifyPropertyChanged is raised with BR.viewModel and BR.estateEntity, and that a BR._all notification from isEditMode or isShowMore triggers a rebind while any other fieldId does not.